In the pull-to-stretch scroll view, the two fields that hold the header attributes are named as if they were pull limits ("max pull height" and "half the limit height"). In fact they store the header's height and its visible height. The misleading names and comments make the pull math in updatePull hard to follow and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the constructor reads StyleableAttributes.PullScrollView_headerHeight into maxPullHeight and PullScrollView_headerVisibleHeight into minPullHeight, each defaulting to -1. The field comments call them the maximum pull height and half of a limit height. Neither matches the attribute it is loaded from. The bad fit shows up in updatePull, where contentPullHeight is computed as headBottom minus minPullHeight. Read literally, that looks like subtracting a minimum pull distance. What it actually subtracts is the header's visible height, so anyone tuning the pull limit is misled. The fix is simply to name the fields after their attributes, headerHeight and headerVisibleHeight, and to update the Chinese comments and the English note above the attribute reads to match. I'm renaming rather than reworking the formula, because the arithmetic is unchanged and the only problem is the naming.

Every other reference to the old names in this class still needs a look so none is left behind. The old maxPullHeight is probably also read outside updatePull. The defaults stay the same: -1 when an attribute is absent, and 0 when no attributes are passed at all. Because this is a pure rename, behaviour is identical. A test, if any, should only confirm that the pull offsets for a given header height and visible height are the same as before.